The health declaration page, JalviTixFragment, no longer compiles against the reworked base classes and session API. Baby-name lookups and the back navigation after a successful submit need to follow the new conventions. The page must keep showing the baby's name and close after submitting.

Right now JalviTixFragment reads the baby's name through a static-style call, ParentSession.buildWelvaLixVo().babyRealName. It does this in two places: in initViews to fill mBabyName, and again when it builds the answer beans for submission. After a successful submit it calls popBackStack(). Other screens such as TaskFragment and TaskPresenter now reach the session through ParentSession.Holder.instance.buildWelvaLixVo(). So the direct call here probably no longer resolves, and this fragment has to use the same holder path. I'm using the holder rather than something like nullInstance because the neighbouring code has settled on the holder.

The navigation call also needs to fit what BaseSwipeBackFragment exposes. I'm switching to pop(). I should check that pop() closes the fragment the same way popBackStack() did after the toast. The babyName value still goes through toString(), so a null name would still become the text "null", and this work doesn't change that. A test should check that the name shown comes from the session's babyRealName, that the submitted bean carries the same name, and that the page closes on success.